Opening a comment link that has no position, or a non-numeric one (for example a bare event link or one ending in a word), crashes the comment response screen. Such links should instead just close the screen with a cancelled result, the same way an out-of-range position already does.

Right now the activity takes the event id from the URI host and parses the last path segment with Integer.valueOf. When that segment is missing or not a number, the parse throws NumberFormatException and nothing catches it, so the activity crashes. The existing comment already admits this. Just below, there is already a rule that a position of zero or less closes the activity with RESULT_CANCELED. So the simplest fix is to catch the exception and set eventPosition to 0. That sends bad links down the same rejection path. I don't need a second cancel branch, and I don't need to pre-check the segment for digits.

A null segment (no path) probably makes Integer.valueOf throw NumberFormatException too, so one catch covers both cases. I'll reword the comment to say that a missing or non-numeric segment gives position 0. A test should open both a bare link and one whose last segment is text. For each, it should check that the activity is finishing and that its result code is RESULT_CANCELED.